With APM tracing enabled, the STOMP endpoint mishandles some messages. A frame whose body is valid JSON but not an object, such as a groupcast array, does not get through the tracing interceptor unchanged, so the group message never reaches its recipients. The sw8 value also seems to be written into bodies as a JSON-quoted string and not as the plain value. Outbound traffic should be traced as well. Any body should reach its destination intact whether tracing is on or off.

Today the interceptor reads the body as a string. A blank body gets a fresh map. Anything else goes straight to JSON.parseObject with a Map<String,String> type reference. That works for an object, but a groupcast body like [{"userId":"carol",...}] is an array and can't become that map, so the message does not get through intact. Also, sw8 goes into the map through JSON.toJSONString(sw8), and then the whole map is serialised again, so the value probably ends up quoted twice. In preSend and postReceive, sw8 is added as a native header on the accessor, but the message returned is still the old one. Whether that header survives depends on whether the accessor is still mutable, so it is safer to rebuild the message from the accessor.

I plan to put a JSON.isValidObject check before parsing. Only an object can carry sw8, so any other body goes back out untouched as the same bytes with the same headers. I won't try to wrap arrays in an envelope, because that would change what receivers get. I'll put sw8 into the map as the raw string. The blank-body case keeps its current behaviour.

The test should pin down two things. First, with APM on, a groupcast array sent to /ws/groupcast must arrive at /user/carol/queue/inbox as "to the group". Second, clientOutboundChannel must carry exactly one ApmOutboundChannelInterceptor, just as clientInboundChannel carries exactly one ApmChannelInterceptor.